Our Robolectric UI tests can confirm that views exist and sit in the right place, but nothing checks that they can actually be read against what is drawn behind them. The Sort and Save search buttons on the search results bar could blend into that bar unnoticed. Tests need a way to measure how well a region or view stands out from its background, so legibility regressions fail the build.

The test driver, AppDriver, already finds screens, waits for idle and reads Compose semantics nodes. None of that says anything about pixels, so a button tinted the same colour as its bar still passes. I want a check of what the user sees, so I'll render the activity's decor view into an ARGB_8888 bitmap with a Canvas and inspect the pixels in a given window rectangle. Comparing a declared text colour with a declared background colour is the other route, but it misses tints, drawables and whatever parent actually shows through. Rendering settles all of that. It only works with Robolectric's native graphics, so any test that uses it needs @GraphicsMode(NATIVE). The SearchResultsTest test that uses it gets that annotation.

I take the most common colour in the area as the background and return the highest ColorUtils.calculateContrast of any pixel against it. A flat area gives 1 and black on white gives 21, and a threshold near 3 suits icons and words. Anti-aliased edges only lower a pixel's contrast, and the maximum ignores them. For views I add an overload that uses getGlobalVisibleRect. A view that is not visible leaves the rect empty, and maxBy then throws on the empty list, which is acceptable in a test. The new assertion requires at least 3 for btnSort and btnSaveSearch.